The message-box code around printing and emailing documents at totalize time uses bare numbers such as 10001, 10002, 10004, 10005, 10007, 10012 and 10031. They appear both where the dialogs are shown and in the handler that reacts to the button pressed. Nothing connects a button to its branch except a matching literal, so the code is hard to read and easy to break when someone edits one side only. The wanted outcome is that each of these ids reads by its meaning at every use, and that no dialog changes behaviour.

Today the totalize flow raises several dialogs. A query offers Print, Send and PrintAndSend when the customer is set up for emailed documents and the service is not pickup. A warning appears when an email fails, saying the document will be printed. A print-error query offers Cancel and Retry, and adds a Ticket option when HiOffice template printing applies to the document type. Each button is tagged with a raw integer. The result handler switches on those integers: 10002 cancels, 10005 and 10012 start emailing with mustPrintDocument set false or true, 10001 and 10031 retry printing with isForcingTicketPrint set false or true, and 10004 and 10007 both go straight to checkIfMustPrint.

Only the repeated literal ties a button to its handling. The comments in the handler have to explain that 10005 and 10012 differ only in one flag, and that 10001 and 10031 do the same. The print-error comment names "10031" in its text. A reader has to jump between places that are thousands of lines apart to learn what a number means. Someone changing an id on one side would get no compiler help.

I'll give each id a named constant and use it at both ends: MSG_BOX_PRINT_DOCUMENT, MSG_BOX_EMAIL_DOCUMENT, MSG_BOX_EMAIL_AND_PRINT_DOCUMENT, MSG_BOX_EMAIL_FAILED, MSG_BOX_PRINT_CANCEL, MSG_BOX_PRINT_RETRY and MSG_BOX_FORCE_TICKET. Pulling the ids into an enum or a table is another option. But showQuery and show take plain int ids and the handler is a plain int switch, so an enum would change those signatures for no gain. The constants must be compile-time values so they still work as case labels, which means static final ints. Each one must hold exactly the literal it replaces, so behaviour stays the same. I still need to check whether any of these names already exist in the class or its hierarchy before declaring them. A clash or a different value would quietly reroute a button.

I'm keeping the scope narrow. Other ids in the same switch, such as 952, 3001 and 350001, belong to other flows and stay as they are here. The non-template print-error query also passes extra integers 2 and 1 after the labels. Those look like a different parameter, not button ids, so I leave them untouched. The comments that cite the old numbers get reworded to cite the constant names, so they stay accurate. Otherwise they would point at literals that no longer appear.

I also need to search the rest of the file for any other place that shows or checks these same seven literals. A dialog raised elsewhere with 10001, for example, should use the constant too, or a future edit could split the two apart. Those values could be compared somewhere outside the switch. Other classes that share this id space could also reuse them. Either case needs a look to make sure the literals are not left behind or duplicated.

A test should confirm that routing is unchanged. Send and PrintAndSend on the email-choice query should each reach the branch that sets mustPrintDocument as before, and Print and the email-failed warning should still lead to checkIfMustPrint. On the template print-error query, Retry and Ticket should set isForcingTicketPrint to false and true respectively, and Cancel should follow the fiscal-printer path. A simple assertion that each constant equals its former numeric value would also catch any accidental renumbering.